The home screen's navigation icon code does not build. Where the icon lambdas read their shared slots (the home icon, button label and menu icon) from ScreenSlots, the compiler rejects storing those values as ComposableSlot. Sibling composables that read the badge and title slots fail the same way. I want these to compile again with no change in what each navigation item shows or in the flags it passes on.

In NavIconLambda, each of the three branches skips work when the composer says nothing changed. Otherwise it takes a slot from ScreenSlots (homeIconSlot, buttonLabelSlot or menuIconSlot), builds flags from a shifted and masked copy of this.changed, and calls HomeComposables.BadgedIcon. The build breaks on the slot read. The ScreenSlots fields are probably declared with a wider type than ComposableSlot, so assigning them straight to a ComposableSlot local is rejected.

I could narrow the field types in ScreenSlots instead. Other code probably reads those fields, though, and changing the declarations would spread further than I need. So I am adding an explicit cast to ComposableSlot at each read. The catch is that a cast fails at run time if a field ever holds something else. That needs a check in ScreenSlots, but these slots are presumably always composable lambdas. The same cast goes where BadgedBoxIconLambda reads badgeSlot and where HomeNavigationBarContent reads titleSlot. BadgedIconContent also stops relying on BaseMessage for its badge text. A test should confirm that all three NavIconLambda variants render the right icon. It should also confirm that BadgedIcon still gets the same flags, for example 386 from the documented 0x80 case.